Parts of the gear swapper are hard to read because of meaningless local names. When the cheapest equipable item is picked, the comparator lambdas call their argument `value` even though it is an inventory item. The two string decryption helpers take parameters called `string` and `string2`, which says nothing about which one is the encoded data and which one is the key text. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The selection of `cheapestEquipable` goes through the items with two streams. The first filters tradable items that have one action. The fallback, used when that gives nothing, takes inventory items with two other actions. Both end in `min(Comparator.comparingInt(value -> Prices.getItemPrice(value.getId())))`. Every other lambda in those chains already calls its argument `item`, so `value` is the odd one out and makes a reader stop to check whether it is a different kind of object. Renaming it to `item` makes the comparator match the filters around it.

In `decryptCipher` and `decryptDes`, the second argument is hashed with `MessageDigest` and used to build the `SecretKeySpec`. The first argument is Base64-decoded and passed to `cipher.doFinal`. So `string2` is the key material and `string` is the encoded payload. I'm renaming them to `keyText` and `data`, and changing every use inside both method bodies. I'm keeping the structure the same in both so the two helpers still read in parallel. I'm not touching the empty algorithm names or the `intTable` lookups. Their meaning is unclear to me, and changing them would go beyond a naming cleanup.

These are only local identifiers: a lambda parameter and private method parameters. Call sites pass arguments by position, so callers don't need to change, and the signatures keep the same types in the same order. I could have extracted a shared comparator or merged the two decrypt helpers to remove the duplication. Either would be a structural change with its own risk, though, and the aim here is just clearer names. I'll leave that for later.

No new test is needed for the behaviour, since it should be identical. Recompiling confirms that every reference was renamed and that none of the new names clashes with an existing variable in scope. `item` inside the lambdas needs a check here, because `item` is already the parameter name in the nearby filter lambdas. Each lambda has its own scope, but it's worth making sure no enclosing local named `item` exists. If there are existing tests around choosing the cheapest item or around the decrypt helpers, they should still pass unchanged.